In the help center, two things go wrong. After a rotation or other configuration change, the old screen's loading spinner keeps showing and a second locale-change receiver is registered. And when the section or article list is already open, picking another category or section still loads the previous one's contents. Each screen should register one receiver and always show the item picked.

Right now `onStop` calls `dismissLoading()` and `unregisterReceiver()` only when `isFinishing()` is true. On a configuration change the activity is destroyed and recreated without finishing, so the old instance keeps its spinner and receiver. Then `onCreate` in the new instance registers another receiver. I'll also release both when `isChangingConfigurations()` is true. This keeps the single pairing with `onCreate` intact, and ordinary stops still keep the receiver and dialog. A test should drive a configuration change, then check that the original spinner is no longer showing and that exactly one `ACTION_LOCALE_CHANGED` receiver is left.

The second problem is in `showSection` and `showArticle`. When the fragment is already added, they call a bare `refresh()`, which reloads using whatever parent id the fragment was created with. So picking a different category or section shows stale content. I'll have both pass the new `categoryId` or `sectionId` to a `refresh(long)` overload on `HelpCenterFragment`, which stores the id in the arguments and then reloads. A test should open a category, run and refresh a search, then pick a different category and see only its sections.